When the downloader packs a finished cached stream, it deletes the cached segments and temp files even when no MP4 ends up in the video directory. The result is an empty, "successful" download with the recording lost. Cleanup should happen only when the MP4 actually exists. Otherwise the task should fail and leave the recording in place.

Today packInBackground runs convertExoToTs, then concatSegments, then cleanTempFiles, all unconditionally inside one try. The existing comment admits that concatSegments writes no MP4. So on the current path, nothing produced survives: the segments and the cache are wiped, and the status update that follows presumably reports success. The root problem is that deletion is tied to reaching the end of the pipeline rather than to the output existing.

I'll put a check between concatSegments and cleanTempFiles. It looks for StoragePaths.videoDir/title + ".mp4", and if the file is missing it throws an IllegalStateException. The existing catch probably marks the task failed, but I still need to confirm that it doesn't clean up itself. I prefer checking the file on disk to trusting a return value, since concatSegments's contract is what's wrong. A test should cover both cases: with no MP4, the cache and segments remain and the task fails; with the MP4 present, cleanup runs. I'll also update the comment.